When a text value is split across several TLV packets, reassembling it garbles any multibyte UTF-8 character whose bytes straddle a packet boundary. The reassembled string should come out identical to the original text, wherever the packet splits fall.

The reassembly method in TlvCodec checks that the number of packet index entries, and then the number of PacketData TLVs, matches packetCount. It then decodes each chunk separately with getTextValue(charset) and appends the result to a StringBuilder. Packet boundaries are byte boundaries, not character boundaries. When a multibyte UTF-8 sequence is split, each half decodes on its own as malformed input, and the joined string ends up with replacement characters instead of the real character. The existing comment already admits this.

I plan to gather the raw bytes of every chunk with getBytesValue() into a ByteArrayOutputStream, in the same order as before, and decode the whole buffer once with the same charset. That decodes the text after all the bytes are together. Writing through write(byte[], int, int) avoids the IOException signature of write(byte[]). A test should split a string so a multibyte character (for example a two- or three-byte Cyrillic or CJK one) falls across two packets, and check that the result equals the original. It should also check that single-packet and pure-ASCII inputs are unchanged.